RecordingUiCallback no longer lines up with the code around it. It still implements listener interfaces, method names and fields that the surrounding camera, filter and app-context code has since renamed or replaced. It imports FilterType from a package path that is out of step with the rest of the filter code. It also tints the recording timer through unclear helper calls instead of the standard AndroidX APIs. The class should build against the current interfaces and keep its behavior exactly as it is: the beauty smoothing progress handling and the paused/recording timer icon and colors.

Right now this class is one adapter that implements several callback interfaces and casts its stored target to whatever type each override needs. Two overrides matter here. The progress override casts target to BeautyModule and adjusts the smooth filter, starting from FilterType.SMOOTH. The value-changed override casts target to CameraController. When the value is Boolean.TRUE, it reads the active mode as a VideoModule and swaps the bottom-right button icon depending on whether capture is paused. It then tints the timer's compound drawable and text color, using the _60 color variants when paused and the full colors otherwise.

The problem is drift in the code this class depends on. The ScreenUtils.Listener and AppContext.Listener pair has given way to a single AppContext.Callback. ProgressCallback's method is now showProgress rather than onProgress. The callback that delivers the recording Boolean now expects onResult rather than onChanged. CameraController exposes the active mode as currentModePanel instead of currentMode, and FilterType now sits under app.filter like GpuFilter and SmoothBlurFilter. I'll change the implements list, the two method names, the field access and the import to match, and drop the ScreenUtils import since nothing in this class uses it any more. Those other files probably already carry the new names, but I need to confirm each one, and confirm that nothing else called the old listener methods through this class.

For the tinting, I could keep the q0.h_2.b and e0.a_2.d_2.a helpers. I'd rather not, because it's unclear what they are, and their effect appears to be exactly TextViewCompat.setCompoundDrawableTintList plus ContextCompat.getColor. Using the AndroidX calls directly makes the intent readable and removes the dependency on those helpers. I need to check that the helpers really were just a compound drawable tint list setter and a color lookup. If either did more, replacing it would change behavior.

The edge cases stay as they are. A false or null value still does nothing. If bottomRightButton or timeText is null, nothing changes. The cast of currentModePanel to VideoModule still assumes the callback only fires while video mode is active. That assumption already exists with currentMode, and a renamed field shouldn't change it, but I'll check that currentModePanel holds the same object currentMode used to. The paused branch still returns early after applying the _60 colors, so the recording colors never overwrite it. The progress override's body is untouched apart from the name. Zero still hides the dots, stores 0 and removes the smooth filter.

For tests, I'd drive onResult with TRUE, FALSE and null on a controller whose currentModePanel is a VideoModule with real views. With TRUE and paused, the button should show ic_video_paused, with red_fc2048_60 as the drawable tint and white_fff_60 as the text color. With TRUE and recording, it should show ic_video_recording, red_fc2048 and white_fff. FALSE and null should leave everything untouched. A separate test should call showProgress(0) and confirm the smooth filter is removed and the dots are hidden, so the rename is known not to have disconnected it from its caller.